Two problems show up when native and banner ads load. First, an ad that comes without media content makes the ad-handling code crash when it checks for video, because the video object was never set. Second, after the banner appears and the sticker list is resized to fit above it, the list's inner scroll area keeps its old height. Its lower part then sits behind the banner, so the last items can't be seen or reached. Both should work properly.

In state 28 the code calls RunMethod("hasVideoContent") on _vid without checking it. The existing comment admits that _vid is only set in state 25 when the media content is initialized, so for an ad without media content _vid is still null and this call fails. The simplest fix is to short-circuit: _hasvid is true only if _mediacontent.IsInitialized() and the video check returns true. I test _mediacontent instead of _vid because that is the condition state 25 actually uses. Because && stops early, RunMethod never runs on a null _vid, and an ad without media content simply counts as having no video. I'll rewrite the comment so it describes that rule.

For the banner layout, the code sets the height of _clvsticker._asview() to the screen height minus the action bar, the banner and 1dp. The inner _sv, however, keeps its earlier height, which probably leaves it extending under the banner. I'll set _sv's height to match the base view right after the resize, rather than repeating the calculation, so the two can't drift apart. A test should check two things: that an ad with no media content loads without a crash and gives _hasvid false, and that after the banner shows, _sv's height equals the asview height and the last list item is visible above the banner.